In the select question view, options the student actually picked sometimes show up as unselected, or the wrong ones show as selected. The student's saved choices should be marked correctly, both in answer mode and when reviewing results, so the displayed state matches what the student submitted.

Right now the state map is built by checking whether `studentAnswers` contains `option.getAnswerId()`. The recorded student answers in `mUserAnswerList` hold values from `getStudentAnswer()`, and these probably correspond to the option's answer number (`getAnswwerNum()`), not to its answer id. So the lookup compares the wrong fields. I still need to look at how `studentAnswers` is filled to confirm this. I'll add a small helper that walks `mUserAnswerList` and returns true when an entry's student answer equals the option's answer number. The helper returns false when the list is null, so a question with no recorded answers renders as all empty instead of crashing.

The answer-mode and review branches both use `isExistInList`, so fixing it in one place covers both. The map keys stay `getAnswerId()`. Since the comparison calls `equals` on `getAnswwerNum()`, a null answer number would throw, which is worth keeping in mind. A test should check that an option whose number matches a user answer comes out Selected in answer mode, that other options come out Empty, and that a null user list gives all Empty.